Several classes in the adapter package carry numbered names such as RecipeAdapter2, RecipeAdapter3 and CategoryAdapter2. The numbers say nothing about what each class is for, which makes the code hard to navigate and easy to mix up. Each class should instead get a name that describes its role: the horizontal collection row on the home screen, the recipe list, and the filter category sections. Behaviour should not change.

HomeFragment keeps a `recipeAdapter` of type RecipeAdapter2 and builds it from the activity, the `recipes` list and an `itemClickListener`. It attaches it to `mRecyclerView` with a horizontal LinearLayoutManager. According to its doc comment, that adapter binds row_home rows showing a recipe's name and image, and a tap reports the row position. The problem is only naming. RecipeAdapter2 sits next to RecipeAdapter3 and CategoryAdapter2, and the suffix tells a reader nothing.

I'll rename the class to CollectionAdapter, since here it is the horizontal strip of recipes. In this fragment that means updating the import, the field type and the constructor call. The constructor arguments stay the same and nothing about the layout manager or nested scrolling is touched. The same rename pass covers the other numbered classes. RecipeAdapter3 becomes RecipeListAdapter in RecipesFragment and the category recipes fragment, CategoryAdapter2 becomes FilterCategoryAdapter in FilterFragment, and CategoryFragment2 becomes CategoryRecipesFragment. Any remaining references, such as the MainActivity.showFragment path, probably still need a search. There is no new logic to test. A clean build and a quick check that the home strip still scrolls and reports clicks is enough.